When the login server is slow or never answers, the login screen freezes. After a social login such as Naver, the request that hands the token and server type to our login server appears to run on the main thread, so the UI hangs until the connection gives up. The screen should stay responsive while that request is in flight. When the request ends, whether it succeeds or fails, the app should still finish the login screen and open the main screen. A failed request should store no cookies.

The existing tests in this class assert `login.isFinishing()` right after `TestApp.idle()` or right after the login request is recorded. That only works because the whole round trip to the login server completes inside the click handling on the main looper. The unreachable-server test passes today only because the failure comes back quickly. A server that accepts the connection and then says nothing would block the UI thread. I want the request moved to a background thread, with the outcome posted back to the main thread. The outcome is either saving the cookies, or leaving them null on failure, and in both cases finishing the screen and starting `MainActivity`.

With that in place, the tests can no longer expect the screen to have finished as soon as the looper is idle. The successful-login helper and the already-signed-in Naver test need to wait on `login::isFinishing` through `TestApp.waitFor`, which other tests already use for asynchronous work. Otherwise the assertions on the recorded request and the cookie count could race the background call.

The key test pins down the stall itself. It binds a `ServerSocket` on 127.0.0.1 port 443 that never replies. This probably relies on the test setup sending the login host to the loopback address; I should confirm that. After the click and an idle, the screen must still not be finishing, which proves the main thread is free while the request waits. The test then accepts the connection and closes it, so the request fails. The screen must then finish, `MainActivity` must be the next activity, and the cookies must stay null. One edge to watch is that the callback still reaches the activity correctly when the reply arrives after the click handler has returned.